The search mappers and the recent-search saver depend on helpers under unclear package names (collections.Sets, functions.ErrorMapper, runtime.Intrinsics, short names like cu, nt, ot, st). They should use the standard Kotlin runtime classes so the recent-search save-and-restore path can be built and tested against the real database.

SearchToEntityMapper implements ErrorMapper and leans on collections.Sets and runtime.Intrinsics for its null check and its empty-months fallback. The sibling SearchEntityMapper and RecentSearchSaver have the same problem, with even shorter names like cu.Intrinsics with g and b, and CollectionsKt.q0. Their behaviour matches kotlin.jvm.functions.Function1, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and CollectionsKt.last. I will switch the imports and the interface to those and keep the mapping logic unchanged. The month fallback stays a TreeSet built from an empty set. Keeping local aliases around would only add another layer that no one can read.

SearchEntityMapper and RecentSearchSaver move together. In the saver, copy$default becomes an explicit copy that passes the existing id. SearchParameter's subclass constructors also need super(null) before the null checks.

A Robolectric test should save seven searches through RecentSearchSaver and then repeat a destination. It should check that six entries remain, that the repeated one keeps its id, and that the oldest entry is dropped.